In RadioOrderListAdapter, the radio cover is loaded through the generated Glide request with calls that have unclear single-letter names: b(...), a(...), load.m, load.d.a.g. That makes it hard to read what the load does. The load should be written with Glide's public, readable API names, and its behaviour should not change: a 320-size cover, a crop, then a circle, with a placeholder.

The bind method builds a GlideRequests from GlideApp.with(context). It then chains b(url), a(array of com.bumptech.glide.load.m with a load.d.a.g and a CircleTransform), a(R.mipmap.placeholder), and a(iv_cover). Judging by their arguments and by the existing comment, these probably mean load, transforms, placeholder and into, and the array type is Transformation. The sibling files now map load.d.a.g to CenterCrop, so I take g to be CenterCrop as well. I'll rewrite the chain as load(...).transforms(new Transformation[]{new CenterCrop(), new CircleTransform(context)}).placeholder(...).into(iv_cover).

I'll keep the array form rather than switching to RequestOptions the way RadioListAdapter does. That keeps the edit minimal and matches the comment about array order. The order matters because the circle has to be cut from the centre-cropped bitmap. The 320 size argument and the placeholder must stay exactly as they are. The other adapters get the same renaming, and a compile plus a visual check that covers still come out as circles are enough to verify it.